Opening the audio or subtitle track menu during playback crashes when the current playback has no media source. Opening the audio menu also crashes when the source lists no streams at all. The subtitle menu already copes with a missing stream list, but not with a missing source. Both menus should open normally in these cases. The audio menu should be empty, and the subtitle menu should offer only the "off" choice. Playback should go on without crashing.

Today the subtitle branch of PlaybackTrackMenu builds its list from playbackState.getMediaSource().getMediaStreams(). It already swaps a null stream list for SerializerContext.EMPTY_LIST, which leaves only the "off" item with id -1. It still dereferences the source itself, though, so a null media source throws. The audio branch is weaker. It iterates playbackSnapshot.mediaSource.getMediaStreams() directly in an enhanced for loop, so either a null source or a null stream list throws before the menu is shown.

I want both branches to treat "no source" and "no stream list" the same way, as no streams. In the subtitle branch I only need to guard the source, because the existing empty-list fallback already handles a null list. In the audio branch I pull the streams into a local and fall back to Collections.emptyList(). That keeps the loop as it is and needs a new import. I could reuse SerializerContext.EMPTY_LIST there too. Its element type is unclear, though, and a typed empty list keeps the audio loop clean.

PlaybackState has the same hazard in its default audio and subtitle index fallbacks. Those read streamInfo.mediaSource without a check, and the subtitle menu calls getSubtitleIndex() to set the check mark. So those fallbacks must also guard a null mediaSource and return -1. A test should bind both menus against a snapshot whose source has null mediaStreams, and against a snapshot with no source at all. In each case it should assert that the audio popup has zero items and that the subtitle popup holds exactly the item with id -1.